The sync-favorites bottom sheet paints its content with the default background colour, so it doesn't read as an elevated surface like other sheets and toasts. It should use the elevated background. A preview or helper elsewhere in the module also needs to render this view.

Right now SyncFavoritesView is private, and its scrolling Column uses YrColors.colorBackgroundDefault. Toasts and other surfaces are moving to semantic tokens such as colorBackgroundElevated. A bottom sheet sits above the main content, so the default background makes it look flat against the screen. Swapping the token to colorBackgroundElevated is the minimal fix and keeps the modifier order the same: scroll, background, horizontal padding. I could wrap the view in a Surface with tonal elevation instead, but that would depart from how the toast files handle this with a plain background token.

SyncFavoritesComposables calls SyncFavoritesView with syncState, onDismiss and onConfirm to render a ToSync state with no-op callbacks. That call needs module access, so I'm widening the function to internal rather than public. The bottom sheet wrapper stays the public entry point. A screenshot or preview test should pin down the elevated background in both light and dark themes, and check that the internal call compiles with the current parameter names.